When the app checks for an update while a licence file is present, the check should carry the licence code and this device's identity values. Today it goes out without either, and nothing reports the problem. The update request should include both again, and a test should cover it so it cannot silently break again.

AppHelper fills in the update request's licence fields by reflectively calling a method named "components" on DeviceIdentity with a Context and a product string. The comment says both fields are set only after that call succeeds, and any exception leaves both unset. The method the update path is meant to use appears to be DeviceIdentity.identities(Context, String), so the lookup by the old name probably fails. The exception is swallowed, referer and headers stay empty, and the failure is quiet, so nothing reports it.

The smallest correct fix is to look up "identities" in the reflective call. I am keeping the reflection rather than switching to a direct call, because the surrounding code seems to rely on it to tolerate failure. That choice makes a test essential, since a name mismatch will never fail at compile time. In UpdateTest's download test, I'll write a license.axl holding "AXL1.code" followed by a newline into the app's files directory, then call AppHelper.buildUpdateRequest. The test should assert that request.referer is exactly "AXL1.code", so it also checks that the trailing newline is dropped. It should also assert that request.headers equals DeviceIdentity.identities(c, "pdf"). That needs imports for Context, DeviceIdentity and PendingSession.